The pay module's router map still lists its two cashier routes, /pay/cashierDisk/v2 and /pay/cashierDisk, under the old cn.axzo package. The activities now live under cn.obbenix. The serialized route metadata should name the current classes so anything reading it resolves the right activities.

Today ROUTERMAP0 in this router map class holds a JSON string with two entries, CashierDiskV2Activity and CashierDiskActivity, both qualified as cn.axzo.pay.ui. Other modules' maps for app, startup, webview and feedback are moving from cn.axzo to cn.obbenix in the same sweep. The comment says this string must stay in step with addRoute(), so leaving it on the old prefix would make the two disagree. Anything that loads classes by name from this metadata would probably fail to find the pay activities.

The fix is to rewrite only the className values to cn.obbenix.pay.ui. Path, action, description and params stay exactly as they are. I edit the constant rather than regenerate anything, because the rest of the module already compiles against the new package. I still need to check that addRoute() in this file uses the cn.obbenix names. A test should parse ROUTERMAP0 and check that both classNames resolve to real classes and match the addRoute entries in the same order.